The product list repository's search call carries more nullability than it needs. The product search endpoint can return null, the result type is `Event<Resource<ProductModel?>?>`, and the search label and group name are optional. Callers have to null-check at every layer. I want non-null types end to end.

Today `ProductListRepository`'s fetch takes `searchLabel` and `groupName` as nullable strings. It keeps `productsResponse` as `Response<ProductModel?>` and returns `Event<Resource<ProductModel?>?>`. The main cause is in `ApiService.getProductSearch`. It is declared to return `Response<ProductModel>?`, and its own doc comment admits that, unlike the other searches, callers must null-check it. A suspend Retrofit call gives back a Response or throws, so that nullable return means nothing real. It only spreads optionality upward. I'll make the endpoint return a non-null `Response<ProductModel>` and drop that sentence from the doc. Then I can tighten the local response type, the return type and the two string parameters.

`categoryId`, `filter`, `sort`, `moreToken`, the upload body and `fromVisualSearch` stay nullable. Null tokens, filters and sorts are still left out of the query. Callers that pass a possibly-null label or group name now need a value, and probably an empty string. Those call sites, and any ViewModel that observes the result, still need a look for casts or safe calls that no longer fit. The Gena branch may also build a response that has to fit the tighter type. A test should check that a successful search gives a non-null Resource carrying the model, and that null filter and sort are still omitted from the query.